The Pay2New DMT OTP verification screen relies on opaque, unreadable type names. The activity base class is `m_2` and the request class is `q1_2`, so nobody can tell what the screen is built on. It also uses the `R` resources class without explicitly importing it. The screen should use meaningful names that match the rest of the app and keep its current behaviour, so the code can be maintained.

Pay2NewDMTVerificationCode currently extends a class named `m_2` and builds its OTP verification call through a `q1_2` instance. That call passes the encrypted otp and otpReference to `ApiUrls.DMT_VERIFY_OTP` and then invokes `b()`. The names say nothing about what the types are. The same names are being replaced across the app: the wallet summary screen now uses `AppCompatActivity` and `ApiRequest` in their place, and LoginActivity uses `ApiRequest` in place of `q1_2`. The screen also refers to `R.string.invalid_verification_code_and_password` and probably to layouts through `R`, but it does not import `com.fennotro.R` even though its package is `com.fennotro.banking.dmt.pay2new`. I am adding that import.

I am limiting the work to renaming types and imports, and I am not touching behaviour. The constructor arguments stay the same: this, this, the url, the data, this, and true. I am keeping the `b()` call as it is because I do not yet know what `b()` means semantically, and renaming it would have to be done consistently wherever `ApiRequest` is used. The KeyboardSubmitListener and ResponseListener contracts stay as they are. The renamed `ApiRequest` class under `androidx.appcompat.widget` still needs a look to confirm it exposes the same constructor. A useful check is that the screen compiles and that submitting a valid OTP still posts to the verify endpoint, while an invalid OTP still shows the toast.